The advert selection screen misbehaves in three ways. After choosing a new link type, the submit button sometimes reflects the old selection. Tapping a sold-out module can clear the current module selection even though nothing new gets picked and the popup stays open. Submitting a micro-article link sends the article id under the wrong field name, so the server likely does not get it. All three should work: correct button state, sold-out taps ignored, and the article id received.

In the link-type popup's click handler, `refreshCommitButton()` is called inside the loop, in the branch for the tapped row. At that moment only rows before it have been cleared, and the previously selected row may come later in the list and still be marked selected. If `refreshCommitButton` reads the selected flags in `linkTypes`, which is probably the case, it can see the old type and set the button wrongly. Moving the call to after the loop, and before `notifyDataSetChanged()` and `dismiss()`, means it sees exactly one selected row. The module popup has a similar ordering problem. Its early return only checks `isSelect()`, and the existing comment says the sold-out check happens inside the loop. So tapping a sold-out module can clear earlier rows before the handler bails out. That leaves no module selected while the popup stays open.

I'll put `isIs_sold_out()` into the early return next to `isSelect()`. That way a sold-out tap changes nothing. Any sold-out check still inside the loop should then never fire for the tapped row, and I'll confirm that when editing. In the submit builder, the `new_micro_article` branch sends `articles.get(0).getFind_id()` under the key "find". It should be "find_id", which is probably what the backend reads. Tests should cover three things: after switching link type, exactly one type is selected and the button matches it. A sold-out tap leaves the module selections unchanged. The micro-article request carries a "find_id" part.